The global config client no longer fits the shared helpers that the other API clients now use, so it falls out of step with the rest of the networking layer. The region lookup yields a string, the operation counter is read from the storage layer, success callbacks follow Volley's `Response.Listener` convention, and the config mapper no longer produces `AdConfig5`. Fetching the global config should work against these current APIs and behave as before: same URL building, same request fields, and callers receive the mapped config. This matters because ad request timeouts and related settings come from this config.

`getNewUrl` stores the result of `DeviceInfoCollector.getRegionByMode()` in an `int` and passes it to `DeviceInfoCollector.buildSignature`. Elsewhere that same call is assigned to a `String`, for example `KuaiShouBidding.getHost`. `buildSignature` is also called with `getApiHost()` as its first argument, so the region is a string throughout. I change the local to `String` rather than converting it to a number, because nothing in these call sites wants an integer region.

`fetchGlobalConfig` is typed as `Response.Listener<AdConfig5>`, yet it hands the listener `ConfigMapper.toGlobalConfig(response)`. It also calls `onSuccess`, but Volley's `Response.Listener` exposes `onResponse`. `AdRequestClient` now takes the result of `AdConfigCache.loadSourceConfigs()` as a `GlobalConfig` and reads `requestTimeout` from it. That makes `GlobalConfig` the config type to expose, so I retype the listener instead of keeping `AdConfig5` and adding a conversion. The null check on `listener` and the timing log around the callback stay as they are. Every caller of `fetchGlobalConfig` still needs a look, because each one has to supply a `Listener<GlobalConfig>` and probably implement `onResponse`.

The operation counter is read as `StatsStore.getInstance().getCounter()` in both the protobuf request builder and the JSON fallback. `AdRequestClient` switches the same reads to the static `StorageManager.getCounter()`, so I do the same in both places here. If I update only one, the two request paths would report different counts. The `(int)` cast on the protobuf path stays, so large counter values are still truncated there exactly as they are today. The JSON path still puts the raw value. The request method, retry policy and the `getSupportGroupPackages` field do not change.

First, a test should confirm the class builds against the current helpers. Beyond that, it should check that a successful protobuf response reaches a non-null listener as the mapped `GlobalConfig` through `onResponse`, and that a null listener is skipped without error. Both the protobuf and JSON requests should carry the counter value returned by `StorageManager`. The URL should come from `buildSignature` using the string region.